The product card's settings content is held in a variable typed as a two-argument composable, but the save button slot it feeds probably expects a scoped three-argument button content. That mismatch likely prevents the card from building or rendering. The save button's content should be typed to match that slot.

In ProductCardContent2, the content for the save button is built with CollectionOverflowKt.composableLambda from a SettingsContent that shares selectedState with the button's visibility. It is stored as a Function2, the plain (composer, changed) shape. A button content slot usually takes a scope plus composer and changed, so a Function2 local probably does not fit where it is passed. The other product form code is being retyped the same way: ComposableSingletons moves button contents such as addBoxLineLabel to Function3 and labels to Function2, so the type signals which slot each lambda fills.

The smallest fix is to declare the local as Function3 and import kotlin.jvm.functions.Function3. I am not changing the composableLambda call, its key -1844108261, or the SettingsContent arguments. I still need to check that SettingsContent's invoke really takes the scope argument, and that the save button call site accepts Function3. A test should show that the save button appears only when there is no selection, the name is non-blank and the title is null, and that it renders its content.